The SLVP status-confirmation async call misbehaves in several small ways. When the server returns an error whose body is not a valid ErrorMessage, parsing that body throws. In the callback the failure is lost, and in the main method it escapes the error handler. The "Validation failed" log line prints a literal "{0}" and concatenates the message instead of formatting it. A shared API client can be reconfigured by one caller while another is serializing or sending. An interrupt during the wait is swallowed. Error handling should degrade gracefully, logs should read correctly, and concurrent calls should not interfere.

Today statusConfirmationUpdate validates the request and logs each violation. Then it calls prepareApiClientForSlvp and stores the result back on paymentTransactionApi. It serializes the body for a debug log, fires statusConfirmationsAsync with a callback, and sleeps two seconds. Both the callback's failure path and the ApiException catch pass the response body straight to the client's JSON deserialize as ErrorMessage. The catch already says that body can come from a locally built schema-validation exception. The callback's own comment admits the body may not map to an ErrorMessage. The null checks that follow only cover a null result. A body that cannot be parsed at all makes deserialize throw a runtime exception. In the callback, that runs on the HTTP client's thread, and the rest of the logging is lost. In the catch, it escapes the handler I rely on to report failures.

My fix is to start each parsed object as null, wrap the deserialize in a try that catches RuntimeException, and log the parse message. The existing null checks then skip the code lookup. I catch RuntimeException rather than a specific JSON exception type because I don't want to tie this code to whichever library the generated client uses. Checking the body for blanks first would not help, since malformed but non-empty bodies fail the same way.

The "Validation failed: {0}" line mixes a MessageFormat-style placeholder with string concatenation. Under SLF4J it prints "{0}" literally, followed by the message. I switch it to a proper "{}" placeholder with the message as an argument, which matches the neighbouring Business element and Invalid value lines.

The thread-safety problem comes from configuring a shared client per call. One thread can install another caller's token or base path between its own setApiClient and the send. I wrap the set, the debug serialization and the async dispatch in a block synchronized on paymentTransactionApi. Because the call is async, holding the lock only covers queuing, not the full round trip. The sleep stays outside the lock so callers don't serialize their two-second waits. A per-call client would be cleaner, but it is a larger change to how slvpUtil builds clients. Any other code that mutates the same api object without this lock would still race, and that probably needs a look.

For the interrupt, I keep the existing log and normal return but call Thread.currentThread().interrupt() to restore the flag, so callers higher up can still see it. I update the comment over the sleep to say this.

The same patterns appear in the other SLVP implementations: both sync and async variants, and both the paymentTransactionApi and statusConfirmationsApi paths. The synchronous variant deserializes as ErrorCode. I apply the same guarded parse, placeholder fixes and locking there so behaviour stays consistent.

Tests should cover four things. An ApiException with a non-JSON body should be logged and not propagate from either the callback or the catch. The validation log should contain the message without a literal "{0}". An interrupted caller should return normally with its interrupt flag still set. A valid ErrorMessage body should still produce the "Error code" log line.